PhoneInfoBridge still takes a battery-specific callback type in both constructors. Its hosting screens now hand it the project's generic result callback, so the project no longer builds or lines up. The bridge should accept that same shared callback type from both the fragment host and the activity host. The callback should still receive the recorded JS function name whenever the battery-related notification fires.

Right now the bridge imports BatteryCallback and stores it in batteryListener. Both constructors take that type, the WebBindFragment one and the AdWebActivity one. When the notification fires, it calls onBatteryChanged(lastCallbackArg) if the listener is non-null. The hosts are moving to callbacks2.ResultCallback, which has an onResult(String) method. WebBindFragment now passes an anonymous ResultCallback that stores the incoming string as callbackName. AdWebActivity also constructs the bridge with a ResultCallback. Keeping BatteryCallback here would leave the bridge out of step with its callers.

The smallest consistent fix is to swap the import, the field type and both constructor parameter types to ResultCallback, and to call onResult instead of onBatteryChanged. I could add an adapter or an overload that keeps BatteryCallback, but that would keep a second interface alive for no caller. The null check stays, and lastCallbackArg is passed through unchanged. BatteryCallback probably has other users that still need a look before it can be deleted. A test should check that triggering the bridge delivers lastCallbackArg to onResult exactly once, and that a null listener is skipped without error.